The "imslp" destination, reached from the library's rail, renders nothing today, so the archive search screen cannot be reached from the app. Users should be able to tap IMSLP, type a composer or piece, and see results. Tapping a composer should open that composer's page. A piece or the web search should also open. The test should cover this real path through the UI.

Right now case 12 in ComposableDestinations just breaks, so the imslp route is empty. browseScreen exists, but it is typed against a BrowseViewModel and gets its default through a helper. Meanwhile the test reaches the composer page by opening "imslp_composer/…" directly with a hand-encoded title, and the search it uses never touches the screen. I'll wire case 12 to browseScreen. Back pops the stack. The piece, composer and web-search callbacks each get a RouteNavigator, for routes 11, 12 and 13 as the comment there states. I'll switch the view model to SearchViewModel2 and take the default from LocalViewModelStoreOwner through a plain ViewModelProvider, so the back-stack entry's own factory builds it. State now comes from resultsFlow, queryFlow and filterFlow. The old imports go.

The test should drive the real path. It taps "IMSLP", types "Ludwig Beethoven" into the "Composer, piece, opus…" field, and waits for "Composer page on IMSLP". Then it taps "Beethoven, Ludwig van". It should check that the current back-stack entry's "title" argument URL-decodes to "Category:Beethoven, Ludwig van", which means the encoding round-trips. After that it takes SearchViewModel from that entry and goes on with the same piece download as before.